This fragment builds its grid data with the project's own MatrixCursor from com.pelvaro.work.util.cursor rather than the standard Android one. It should use the platform cursor instead, so it follows standard Android behaviour and the fragment no longer depends on the local copy.

The fragment already imports android.database.Cursor and MergeCursor, and probably wraps in-memory rows in a MatrixCursor before merging them with database results. That MatrixCursor comes from com.pelvaro.work.util.cursor, not from the Android SDK. I want the fragment to rely on the standard class, so I swap the import to android.database.MatrixCursor and drop the local one. Switching imports is less disruptive than renaming the uses in the fragment, since the simple name stays the same.

I still need to check every place this file calls MatrixCursor. The column-array constructor and addRow must exist on the platform class with matching signatures. Any extra method or behaviour the local class may provide has to be replaced or shown to be unused. The local class may have other callers elsewhere, so I leave it in place. A test should load the grid and confirm the merged cursor has the expected row count and column values.